Three Robolectric test classes (orders, settlement, stores) each keep their own private copy of helpers for reading a quick-adapter list's data and for forcing a RecyclerView to lay out so its row views can be inspected. The copies have drifted: the orders tests lay out 8000 pixels tall, while the other two use 4000, so longer lists can silently lose rows off the bottom. I want one shared way, available to every test, to get a list's data and a given row view, sized tall enough for the longest list, so the tests read the same and cannot drift again.

Today OrdersTest defines a private rows that casts the adapter to BaseQuickAdapter and returns getData(), plus a layout helper that measures and lays out any view at 1080 by 8000. Its assertions call layout(list) and then read list.getChildAt(0). SettlementTest and StoresTest each define the same rows, along with a row(list, position) that lays the list out at 1080 by 4000 before returning getChildAt(position). So there are three copies of rows and two shapes of the layout step, and the 4000 height is a real limit on how many children exist to read.

I'll move rows and row into TestBackend as public static helpers, next to click, text and waitUntil, which every test already imports statically. row takes the list plus a position, because every caller wants a child right after layout; a bare layout(View) like OrdersTest's would only keep the two-step pattern alive. For the height I take the larger value, 8000, so the paging test's twelve rows plus the footer fit, and Settlement and Stores just get extra room. TestBackend then needs the RecyclerView and BaseQuickAdapter imports, and each test drops its private copies, its own BaseQuickAdapter import and any imports that only those helpers used, such as java.util.List in SettlementTest.

The paging test in OrdersTest needs care. After the first ten rows arrive it lays the list out, which probably is what binds the load-more view and starts the next page, so that call has to stay. I'll keep it as row(list, 0) and drop the return value. The final wait currently re-lays out on each poll and reads the last child by getChildCount() - 1. I'll read row(list, rows(list).size()) instead, which is the position just past the data rows, where the load-more footer should be. That only holds if the adapter has no header view in front. It seems to have none here, since the old index matched, but it's an assumption worth keeping in mind. Because row lays out each time it's called, the wait still refreshes the views on every poll.

As for checks, the existing tests already cover this well. The orders list and search should still show the expected order number and pay state in row 0, and the paging test should end at twelve rows with the no-more-data footer text. Settlement and Stores should pass unchanged, apart from the taller layout.